The continuation classes in this coroutine frames code have opaque names. These include SuspendContinuation2 with a `flags` field, SuspendContinuation, and the entry point `SuspendAction.f`. This makes stack traces and tests hard to follow. Each continuation should be named after the suspend function it belongs to, and the action's entry point should read as `run`. Behaviour should not change.

Right now SuspendContinuation2 holds the resumed `result`, an int called `flags`, and a reference to its SuspendAction `owner`. Its invokeSuspend stores the result, ORs Integer.MIN_VALUE into `flags` to set the sign bit while keeping the low bits, and re-enters `owner.f(this)`. That field is really the state-machine label: the sign bit tells the owner it is resuming. So "flags" misleads, and "f" says nothing. I'll rename the class to SuspendActionContinuation, the field to `label`, and the call target to `run`. I'll also update the comment so it talks about label bits and owner.run. The logic stays identical, including the OR with MIN_VALUE.

This is a cross-file rename. SuspendAction needs its method renamed from `f` to `run`. Any code in it that reads `flags` or constructs the continuation probably needs updating too. The other continuation becomes WithTimeoutOrNullContinuation. The test changes from calling `.f()` to calling `.run()` and should still expect 7 after the delay, which shows that resuming through the renamed path still works.